When an IManagedService or IManagedServiceFactory registers, its first configuration currently arrives later, on a separate dispatcher thread. Code that registers a managed service and then at once reads or acts on state that depends on that configuration can run before the service has been configured. The initial configuration should be delivered while the service registers, so it is in place before the registering code continues. Later changes should still arrive in order.

Today the tracker's addingService for managed services hands updateService(service, pid) to the dispatcher. For factories it hands over updateFactory(factory, factoryPid) the same way. So registerService returns before the managed service has seen its configuration, or null when there is none. Whatever the registering bundle does next races with that first call. The fix is to make the first call directly inside addingService. The OSGi tracker invokes addingService on the thread that registers the service, so the configuration lands before registration returns. Later changes arrive through configurationEvent and keep using the dispatcher, so their ordering stays as it is. I also update the class comment to describe this.

One edge case: a change event could be queued on the dispatcher while the synchronous first call runs. The service would then get an extra update, which is harmless but worth a look. Exceptions thrown from updateService or updateFactory now surface on the registering thread. I should check that those methods catch them. A test should register a managed service and assert, right after registerService returns, that updated has already been called. It should do the same for a factory with existing configurations, and check that an update fired afterward still arrives.